The document row does not build: it passes a loading flag under a name that is never declared. The names used for that flag and for the delete option are also misleading, since the flag tracks any first-page refresh, not only downloads. The row should compile, with names that match what they mean.

Right now DocumentRow remembers a flag called isDownloading, keyed on items.loadState.refresh, that is true while the refresh state is LoadState.Loading. The call to the inner row then reads isLoading.value, which does not exist, so the file fails to compile. The inner call also passes showDelete and isDownloading. "Downloading" is the wrong word because the flag follows any Paging refresh, including a cached or local source. The outer composable already takes a deletable parameter, so showDelete is a second name for the same idea. I am renaming the local to isLoading rather than changing the call to read isDownloading, so one name runs all the way through.

The inner composable's parameters also have to become deletable and isLoading. That means updating its signature and probably any other callers or previews that use the old named arguments. I will keep the remember keying and the LoadState comparison as they are, because only the names change. The main check is that the project compiles again. A UI test could also confirm that the loading placeholder still shows during a refresh and that delete controls appear only when deletable is true.